The party-game play screen that uses the Zego engine reaches its view model through a separate `viewModelPartyGame()` accessor, calls request methods by older names, and reads the current user id from a property on `AccountSession`. The BaiShun play screen on the same `PartyGamePlayModel` is being moved to one consistent set of method names. The Zego screen should use the fragment's own typed view model and the same names, so both screens share one API. Seat, start, result, game-info and game-event behaviour must stay exactly as it is.

Today `GamePlayFragment` extends `BasePartyGameFragment<PartyGamePlayModel, …>`, so it already has a typed `viewModel`. Even so, every call to the game model goes through `viewModelPartyGame()`. That covers the keep-alive observers on `siteCount`, `partyGameStartResult`, `onePartyGameResult`, `partyGamePriceResult` and `partyGameResultData`, the seat up/down calls, the start request, the game-info lookup, the result fetch and the Zego event forwarding. The method names it uses (`requestOnePartyGame`, `liveGameResult`, `startPartyGame`, `sendZegoGameEvent`) no longer match the names the BaiShun fragment is moving to (`getOnePartyGame`, `partyGameResult`, `partyGameStart`, `baiShunGameEvent`). If the model settles on the new names, this fragment stops compiling. Until then it works against a second, diverging surface.

The fix is to use `viewModel` directly and switch to the shared names: `getOnePartyGame`, `partyGameResult`, `partyGameStart` and `zegoGameEvent`, the Zego counterpart of `baiShunGameEvent`. `liveGameSiteUp` and `liveGameSiteDown` keep their names and only move to `viewModel`. I could instead keep `viewModelPartyGame()` and add aliases on the model. That would leave two ways to reach the same object and two names per operation, which is the inconsistency I'm removing. Going through the typed `viewModel` also means the compiler, not the accessor's return type, confirms that each method exists on `PartyGamePlayModel`. I still need to check that `viewModelPartyGame()` really returns the same instance as `viewModel`. If it resolved to a shared or activity-scoped model instead, the switch changes which LiveData the observers keep active, and I would have to revisit that.

The user id lookups change the same way. `isMeInSeat`-style checks and the start-button visibility logic compare against `AccountSession.userId`. These move to `AccountSession.getUserId()`, probably because the session now exposes the id through a function. The visibility check does `getUsers().contains(... .toString())`, so I need to confirm the return type. If it is nullable, `toString()` yields the literal "null", which matches no seat. That is harmless for a logged-out state but worth knowing.

The control flow must stay identical. The auto-settlement path still cancels any previous `resultTimerJob`, waits 5_000 ms in `lifecycleScope`, and only then asks for the result, and only if `liveInfo` is non-null. The explicit end-of-game path still cancels the timer before requesting the result directly. Joining a seat is still refused with `not_in_operation_time` while `localState == 1000003`. Leaving still goes through the confirmation popup. The match-come path still clears `isMatchCome` before sitting up. Event forwarding still serialises non-String payloads with moshi before building `ZegoGameEventBean(info.liveId, 0, typeId, json)`.

Other code has to change with this. `PartyGamePlayModel` must expose the new names, and the BaiShun fragment's calls move in step. Any other callers of the old names, or of `viewModelPartyGame()` in the base fragment, probably need a search so nothing is left on a removed method. If `viewModelPartyGame()` ends up unused, it can go in a follow-up.

A test should pin down the observable behaviour against a fake `PartyGamePlayModel`. Sitting up while not in a round calls `liveGameSiteUp` with the room owner's id. Confirming exit calls `liveGameSiteDown`. Starting with all seats ready calls `partyGameStart` with the live id. Receiving room info with a `gameType` calls `getOnePartyGame` once. The settlement timer calls `partyGameResult` only after the delay and not at all when cancelled. A game event reaches `zegoGameEvent` with the expected JSON. For the seat checks, the current user's id should be matched through `getUserId()`.